Saving a list of PDS members fails as a whole when any member in it has an Id that is already stored. Every member in the batch is dropped, including the new ones, just because one record clashes with an existing row. When members are fetched again and saved, the expected result is that a member whose Id already exists gets overwritten with the fresh data, and the rest of the batch is kept. Re-syncing data should work without the whole save failing.

Today the insertion adapter for PDSMember builds an "INSERT OR ABORT" statement. The Id goes through nullif(?, 0), so an Id of 0 becomes NULL and SQLite assigns the next row id, while any other Id is stored as given. The batch insert wraps the whole list in one transaction, so when a given Id already exists, OR ABORT throws before setTransactionSuccessful. Then the whole batch is rolled back. For re-saving data that was already stored once, that behaviour is wrong.

I am switching the conflict clause to OR REPLACE. A clashing row is then deleted and the new one written in its place, so a reload refreshes stored members instead of failing. I prefer this to OR IGNORE, because ignoring would keep old data when the point is to store fresh values. Catching the error per element would mean splitting the single transaction, which I want to keep. The nullif handling of Id 0 stays as is, so new rows still get generated ids. One thing to keep in mind: REPLACE works by delete and insert. Any other unique constraint on the table would also trigger a replace, which is worth a look. So is whether anything hangs off PDSMember rows that a delete would affect. The comments in createQuery and in the batch insert method also have to change. A conflict no longer causes the rollback, so the batch comment speaks of a failure in general.

A test should insert a list, then insert a second list that reuses one existing Id and adds a new one. It should check that the reused row now holds the new values and the new row is present. It should also check that Id 0 still gets an auto-assigned id.